The generated protobuf message classes across the project each handle unknown method-to-invoke requests by calling a different fallback helper. Within one class we find onUnknownMethod, unsupportedOperation, unsupportedMethod, throwUnsupported, onUnsupportedMethod, unhandledCase and fail, and other files add fallback, onUnhandledMethod, onUnexpectedCase and handleUnknown. These names all mean the same thing, so the behaviour is hard to audit or change in one place. We want every default branch, and the allocator's non-instantiable-type path, to go through one consistently named fallback. The unsupported case should then behave the same wherever it occurs.

Right now almost every message class's dynamicMethod-style switch ends in a default branch that calls a static method on ProtoFallback and then returns null, either directly or by breaking out to a return null after the switch. The calls do the same job, but the method names vary from class to class and even within one class. This one class alone has onUnknownMethod, unsupportedOperation, unsupportedMethod, throwUnsupported, onUnsupportedMethod, unhandledCase and fail. ApiK adds fallback, onUnhandledMethod, onUnexpectedCase and handleUnknown. QnaPost and SecondCategory2 use yet another two of these names.

The trouble is not that any one name is wrong. The trouble is that there are many names for one concept. Someone reading a default branch has to check which helper it calls and whether that helper differs from the others. Any change to how an unsupported request is reported would have to touch every variant. I don't want to assume these helpers all behave identically today. Whether each one throws, logs or does nothing still needs a look in ProtoFallback before I collapse them, because merging them into one entry point makes them behave the same from then on.

I'm choosing a single entry point, ProtoFallback.unsupported(), and renaming every call site to it. I'm not picking one of the existing names and keeping it. Names like throwUnsupported or fail promise a specific behaviour, and names like onUnexpectedCase or handleUnknown say nothing. "unsupported" describes the situation, an unsupported method request, without fixing how it is handled. I'm also not adding per-class wrappers or leaving aliases in place. That would keep the sprawl alive and let new code keep picking random names. The old helpers should probably be removed from ProtoFallback once no caller remains, so the compiler catches any site I miss across the other files that change too.

One edge case is ReflectiveAllocator. It calls the fallback with a message built from "UnsafeAllocator is used for non-instantiable type: " joined with the problem text, and then returns null. So unsupported needs an overload that takes a String, and the message has to survive the rename unchanged. The control flow at each call site also stays as it is. Branches that return null right after the call keep doing so, and branches that break and fall through to a trailing return null keep that shape. In ApiK a few call sites sit after the switch rather than inside a default branch. They still get the same rename, and the code around them is left alone.

Beyond this file, ApiK, QnaPost, SecondCategory2, ReflectiveAllocator and the other affected files all need the same mechanical rename. ProtoFallback itself needs the new no-argument and String methods. After that I should search the whole project for any remaining reference to the old names, because some callers may live outside the generated message classes.

A test should pin down three things. First, passing an unrecognised method-to-invoke value to a representative message's dynamic method reaches the unified fallback and produces the same observable outcome for classes that used to call different helpers. Second, the String overload carries the allocator's message text intact when a non-instantiable type is allocated. Third, the known cases, such as SET_MEMOIZED_IS_INITIALIZED and the parser case, still return what they did before, so the rename hasn't disturbed the switch around it.